The content parsers in app.content2, StreamModuleParser among them, are hard to read and maintain. Their return types, the raise scope they build and the helper calls they make all go through short, unclear names such as qa.a_2, ra.b_2, raise.b and qa.j_2.a. Nothing in those names says that the methods return an Arrow Either, or that a call unwraps a result or turns an error into a failure. I want these parsers to use readable names for the library types and operations they depend on. Their parsing behaviour must not change at all.

Right now parseStreamModule and parseStreamItem each build a raise scope with `new ra.b_2(false)` and return a `qa.a_2`. Each one parses a URI into either `qa.a_2.b_2` (failure) or `qa.a_2.c_2` (success) and unwraps it with `raise.b`. A missing title, a missing audio URI or an empty item list goes through `raise.a`, and every exit path calls `raise.d()`. A `RaiseCancellationException` is turned into a failure value with `ra.e_2.a(e, raise)`. Any other throwable is rethrown through `qa.j_2.a`. The control flow itself is fine. The problem is that none of these names tells a reader what it is, so checking the documented behaviour means guessing.

From how they are used, the mapping is clear enough. `qa.a_2` is `arrow.core.Either`, with `b_2` as `Left`, `c_2` as `Right` and `a` as the `Companion`. `qa.j_2.a` is `NonFatalOrThrowKt.nonFatalOrThrow`, and `qa.e_2.b` is `toNonEmptyListOrNull`, since a null result is reported as an empty collection. On the raise scope, `b` is `bind` and `a` is `raise`. `missingTitleError` is a two-argument function built by partially applying a three-argument function reference, so its field type is `Function2`. The nested `StreamModuleParsingErrorFunction` extends `FunctionReferenceImpl` and implements `Function3`. For Arrow and Kotlin types I write the fully qualified names, which keeps them separate from the app's own types such as `StreamCollection` and `StreamItem`.

The raise scope class and the cancellation helper need readable types of their own in a `raise` package, and this file imports them. One mapping needs care. `raise.d()` becomes `raise.isActive()`, but the comments describe this call as closing the scope on every path. I still need to confirm that the method behind that name really does what the old `d()` did, because a plain query in that position would quietly change the meaning. I am also leaving `w50.t_2.g`, the null check on the receiver, as it is in this file for now. It is worth a later look, since the banner parser already uses `Intrinsics.checkNotNullParameter`.

I rename in place rather than rewrite these methods in idiomatic Kotlin or restructure the `parseUri` labelled blocks. A rename keeps every branch, including which exceptions become `Left` and which are rethrown. That means the review can focus only on whether each name mapping is right.

The edge cases have to come through unchanged. An empty resolved collection title still becomes a null title. An item title that is an empty string is still accepted, and only a null item title raises `missingTitleError`. A null image still gives a null `imageUrl`. Entries that are null, that the mapper cannot map, or that fail to parse are still dropped rather than failing the module. The same renames apply to NewsBulletinCollectionMapper, BannerModuleParser and StationsCollectionParser. In those files `qa.l_2`, `qa.k_2` and `qa.p_2` map to `Option`, `None` and `Some`. The stations list parameter type becomes `ImmutableList`, and `g50.v_2.k0` becomes `filterNotNull`. Further callers of these parsers probably need their declared types updated as well.

Tests should pin down the following results:
- An unparsable rail URI gives a `Left` holding the syntax error.
- A rail whose entries all fail gives a `Left` of `EmptyCollectionError` with the rail id.
- A valid rail gives a `Right` of `StreamCollection` holding only the surviving items.
- For single items, a null title, a bad item URI and a missing audio URI each give a `Left`.
- A missing image still gives a `Right` with a null `imageUrl`.
- A non-raise exception thrown inside still propagates out of the method instead of becoming a `Left`.